When a banner auction is won by a partner network such as Facebook or Mintegral, the partner's ad loads, but nothing is put into the AdView the publisher placed on screen, so the slot stays empty. A winning partner banner should appear inside that AdView when the ad is shown, the same way our own banners do. Without that, partner wins are paid for but never seen.

Right now FacebookBannerAdBiddingManager creates its own com.facebook.ads.AdView from the placement and payload, calls loadAdFromBid, and attaches an AdListener that forwards events to the BannerAdManager. Nothing ever takes that partner view and places it in bannerAdManager.getAdView(). Load events fire, but the publisher's container never receives a child. Mintegral has the same gap with its MTGBannerView. The BannerAdManager appears to already have a command-listener hook for the show step, ICommandListener with presentAdvertisement. I want the bidding manager to implement that hook and register itself via setCommandListener right after it starts the load. Then when showAd runs, the partner's view gets inserted. I'd rather do this than attach the view right after load, because the show step should stay under the manager's control.

In presentAdvertisement I clear the container with removeAllViews before calling addView. Clearing first keeps a re-show from stacking views. It also probably avoids conflicts with whatever the container held before. I should check whether facebookAdView could already have a parent if show runs twice in different containers. The Mintegral manager needs the same change using its adView. A test should load a Facebook-won banner through the public API and check two things: the events read "[loaded, expanded]", and the first child of the publisher's AdView is a com.facebook.ads.AdView.